When a product listing is opened from a link that carries a price range (for example 100 to 200), the list ignores the upper end of the range. Only products at the lower bound show up, and items priced inside the range are missing. The listing should show every product whose price falls within the range, with both ends included.

In PlpFragment, the code that turns each Filters.PriceFilter from the link into a PriceFilterData passes filter.values.from for both ends of FilterValueData. The "to" value is read from the link but never used. That is why a 100–200 range turns into a 100–100 range. The fix is small: use filter.values.to as the second argument. A wider rework of how the link's filters are parsed isn't needed, because the parsing already keeps both values.

I want a Robolectric test in ProductListingTest that launches MainActivity the way a real link does. It uses an ACTION_VIEW intent for the plp view with a priceFilters extra of from 100 to 200, and a logged-in member. It then waits for the list through the existing listed helper. The test should check that a product in the range (the Assam tea) appears and that one outside it (the Sona rice) does not. Whether both ends are inclusive probably depends on how the backend or fixture applies FilterValueData, so I won't claim more than these two checks prove.